The update flow chooses its UI by comparing the configured theme type against bare numbers (1281 for the built-in update screen, 1282 for a custom activity). Callers pass the same raw numbers. That makes the code hard to read, and a mistyped value silently shows no update UI. Theme selection should read in terms of the library's named theme types, both here and at the call sites.

In showUpdateView, AppUpdateApplication checks getUiThemeType() against 1282 and 1281. If it is 1282 and no custom activity class is configured, it calls checkVersion and throws, and the message already mentions TypeConfig.UI_THEME_CUSTOM. Otherwise it starts the custom activity with DATA_INFO. If the value is 1281, it launches WSUpdateActivity. Any other value falls through and nothing is shown. Callers like OrderHomeActivity and FeatureAboutUsActivity pass 1281 directly. Because the exception text already names the TypeConfig constant, I'll import TypeConfig and compare against TypeConfig.UI_THEME_CUSTOM and TypeConfig.UI_THEME_WS, and switch the callers to UI_THEME_WS as well. I'm not changing the int-based API to an enum, since that would break existing setUiThemeType callers.

This only works if those constants hold exactly 1282 and 1281, and I still need to check that in TypeConfig. Branch order and the fall-through for unknown values stay as they are. A test should check that UI_THEME_WS launches WSUpdateActivity, that UI_THEME_CUSTOM without a class still throws, and that UI_THEME_CUSTOM with a class starts that activity.